The login and registration screen does not build against the current Compose, Material 3 and Coil libraries. Its layout, alignment, color, content-scale and typography calls go through opaque names that are neither public API nor readable. It also reads registration state properties by names the state no longer uses. As a result the authentication UI cannot compile, and no one can review or change it with confidence. The screen should build again and look and behave exactly as it does now. That covers the full-width sign-in buttons, the white reset link, the gender avatars, the photo placeholder and the divider.

Today the screen builds its layout with calls I can't read at a glance. Widths come from V_2.e(Modifier, 1f), sizes from V_2.n(Modifier, 48.dp), and alignments from androidx.compose.ui.b_2.m, .n and .k. Colors are androidx.compose.ui.graphics.v_2.f and .e, and button colors come from material3.j_2.d and j_2.a. The text field is P0_2.a, the divider is e_2.d, the text button is e_2.b, and the label style is f1_2.a.current.n. Where these names come from is unclear. They are not the public Compose API, so the file fails to compile and is hard to reason about. On top of that, RegisterFields and LoginFields read state.photoUri, state.nameError, state.emailError, state.passwordError and state.confirmPasswordError. The registration state now appears to expose these as imageUri, isNameError, isEmailError, isPasswordError and isConfirmPasswordError, so those references break too. AsyncImage is imported from the coil package, but the project has probably moved to coil3.

My goal is a faithful translation to the named public API. I'm not redesigning anything. Each opaque call has one clear counterpart, judging by how it's used and by the comments around it. For example, the sign-in buttons are described as stacked at full width, so V_2.e(x, 1f) becomes x.fillMaxWidth(). V_2.n becomes size, and the bare V_2.c inside GenderAvatar becomes Modifier.fillMaxSize(). The alignments map to Alignment.Start, CenterHorizontally and CenterVertically, and the content scales to ContentScale.Crop and FillBounds. v_2.f is white and v_2.e is light gray; the tint comment says the unselected avatar matches the placeholder icon's neutral color. The button color helpers map to ButtonDefaults.textButtonColors and buttonColors, and the remaining composables map to TextButton, OutlinedTextField and HorizontalDivider. The label style maps to MaterialTheme.typography.labelMedium.

I thought about going further, for example replacing the placeholder TextButton in ProfilePhoto with a plain Button, since it's paired with buttonColors. I'm keeping the pairing as it is. This change is about readability and building, and silently changing how the placeholder looks is not part of it.

Modifier order needs care. Where the first argument is the caller's modifier, as in RegisterTextField and OrDivider, it has to become modifier.fillMaxWidth() and not Modifier.fillMaxWidth(). Otherwise the caller's modifiers are dropped. Chains like fillMaxWidth().padding(top = 8.dp) keep the same order, so the spacing above the primary buttons and the 4 dp gap above the reset link stay put. In GenderAvatar, clickable still comes after padding(4.dp), so the tap area keeps its inset. The null-to-empty fallback in the text field and the exact-match gender flags stay as they are.

Other code has to move with this. The registration state class has to expose the renamed properties, and the coil3 dependency has to be in the build. ActionButtonComposables and the other design-system components this screen uses need a look to confirm they still take the same parameters. Other screens probably contain the same kind of opaque calls and need the same treatment.

Tests should pin down the visible behavior. The three login option buttons and the primary button should fill the column's width. The reset-password TextButton should render white text and open the forgot-password dialog. Each RegisterTextField should show its error state when the matching is…Error flag is true. A selected gender avatar should use the accent tint and an unselected one light gray. ProfilePhoto should show AsyncImage cropped to a circle when imageUri is present and the add-icon placeholder otherwise. A screenshot comparison would also catch any drift in alignment or the divider label style.